The coupon manager has fallen out of step with the reworked coupon data layer and store cache, so it no longer builds against them. The coupon repository now owns both the user's remaining-coupon lookup and the generic coupon menu. Its results come back with nullable or loosely typed data. The CLR result exposes its offers under a different name, and the coupon store's URL is read from the cached coupon store itself. Coupon loading (CLR, WMop, MMR, delivery and recommended coupons) needs to compile again and behave exactly as before, so the coupon screen keeps working.

Today the coupon manager gets its store URL from StoreCache.saveCouponStoreInfo and calls CouponRepository.getUserRemainingCoupons alongside StoreRepository.getGenericCouponMenu. It expects both to return non-null typed data. It reads clrResult.offers to fill currentClrOffers. It also assumes getDeliveryCoupon and getRecommendedCoupon give back MdsCouponResponse and RecommendedCoupon directly. None of these match the refactored APIs any more, so the problem is a compile break plus some type drift, not a logic bug. The behaviour I want to keep is the existing flow: if there is no store URL, return an error result; otherwise combine the menu with the remaining coupons and cache both for checkMMRCouponIsCheckoutAble.

For the store URL I switch to StoreCache.couponStore and use the getStoreUrl extension from the overflow model package. That keeps one source of truth for the coupon store; the same couponStore already supplies storeId() for the recommended-coupon call. The value stays nullable, so the early return when storeUrl is null still covers a missing store. The CLR part is a rename only. Where I build CLRCouponResult from the filtered offers, and where I read it back into currentClrOffers, I use originalOffers, so the filtered list still flows through unchanged.

The generic menu path needs the most care. Both repository results now carry nullable payloads, so the private getGenericCouponMenu has to accept Results of nullable types. Before, getMMRCouponsFromWMob got remainingCouponsOutputResults.data straight from the result, which would now be nullable. I pass the cached userRemainingCouponsOutput with a non-null assertion instead, matching how getCouponsFromWMob is already called. Both calls then see the same value, read once. One edge case needs a look: a success whose data is null. The non-null assertions would throw there. I need to check the existing success check and make sure it really rules that case out, rather than assume it does.

For delivery and recommended coupons, results.data is no longer typed, so I cast it explicitly to MdsCouponResponse and RecommendedCoupon. I choose a hard cast over a safe cast with a fallback because WMopJob already does the same cast on the recommended-coupon result. Staying consistent is better than making up a new failure path here. If the repository ever returns a different type, the call fails loudly instead of quietly showing no coupons. The failure branches stay as they are.

Outside this file, the recommended-coupon parameter is now named storeId, so WMopJob's named argument changes from dsId to storeId. The repository, the CLRCouponResult definition and the cache field are being changed elsewhere. I should grep for any remaining callers of getUserRemainingCoupons, StoreRepository.getGenericCouponMenu, saveCouponStoreInfo and CLRCouponResult.offers.

Tests should pin down a few things. With no couponStore, the generic-menu path returns the error result. When both the remaining-coupon call and the menu call succeed, genericCouponMenu and userRemainingCouponsOutput are cached and both coupon lists are built from them. When either call fails, the previously cached values stay. The offers passed into the CLR result come back out as currentClrOffers. Delivery and recommended coupons should still map correctly from successful responses after the casts.